In FollowerListAdapter.getView, the inflated or recycled row is held in a variable called menuItemView. The name looks carried over from a menu adapter and misleads anyone reading a follower list. Other list adapters use similarly mismatched names, such as tagsListItem. The row variable should get an accurate name that is the same across these adapters, and behaviour must not change.

In getView I take the convertView parameter (named view here) and store it in menuItemView. If it is null, I inflate R.layout.listitem_follower and build a ViewHolder holding userPhoto, txtFollowerName, txtUserExperience and btnStatusContact, then store the holder with setTag. If it is not null, I read the holder back with getTag. The method then binds the item and returns menuItemView. The logic is sound. Only the name is wrong: this adapter has nothing to do with menus. The same pattern appears in the event, event-guest and explore-jobs adapters, which use menuItemView or tagsListItem.

I'm choosing rowView because it says what the view is in any adapter, and I'll use it in all of them so they read alike. I'm not restructuring anything, for example turning the holder setup into a constructor like ExploreJobsListAdapter does, because this task is a rename only. Every read and write of the old name has to change together, including the final return, or the method won't compile. The parameter keeps the name view. There's no behaviour to test beyond the existing ones. A compile plus a quick scroll through the follower list to confirm rows still recycle is enough.